Stopping a Wink with killWink and starting it again straight away is unreliable: the old background loop can take about a second to notice it was killed, so for a while two loops may run and the period action can fire too often. Restarting right after a kill should behave like a fresh start. A killed timer should also leave no timer thread behind that still takes tasks.

Today killWink only calls stopWink and clears isWinkActive, and its comment promises the loop ends "within about one second". The loop probably sleeps between ticks and rechecks the flag. If startWink runs before that recheck, it sets isWinkActive back to true. The old thread then never sees it cleared and keeps counting alongside the new thread. The fields are also plain, so the loop may not see the flag change at all. I'll have killWink interrupt winkThread and mark winkThread, isWinkActive, showWinkPermission and counter volatile. I still need to check that the loop's run method exits on InterruptedException and doesn't just swallow it. I don't want killWink to join the thread, because it is probably called on the main thread and would block it for up to a second.

The timer test should pin what I expect from the new code. Starting both winks right after killing them should give exactly two more runs within 3500 ms, at seconds 2 and 3, with the old thread adding none. The final kill should still freeze the counts. For the timer, after kill the inner timer should reject a schedule call with IllegalStateException. That shows its thread has really ended, and I need to check that kill cancels it.